The shared test helper for the Robolectric job tests can find and act on views inside an activity, but it cannot reach a dialog. Several flows go through one: the profile screen's add-avatar tile opens a bottom menu ("从相册选择"), and blacklisting from a player's more menu needs a menu item ("加入黑名单") and then a "确定" confirmation. Tests need a helper that waits for the topmost showing dialog, finds the item by its visible text, and clicks it the way a finger would.

JobEnv already walks an activity's view tree, for example childShowing, which recurses through ViewGroups looking for a TextView with given text. Dialogs are outside that tree, so a test that opens a bottom menu or a confirmation has nothing to tap. I'll use Robolectric's ShadowDialog.getLatestDialog() and search from its window's decor view, skipping it while it is null or not yet showing. The lookup goes inside JobEnv.await, idling the main looper for 20 ms each round, because these dialogs usually appear after a click is posted, or after a server reply in the case of the more menu.

Matching the text is not enough on its own. In bottom menus and confirm dialogs the click listener is often set on a parent row, not on the TextView, and calling performClick on the label would do nothing. So once I find a matching TextView I climb its parents until I reach one with hasOnClickListeners(). If no ancestor has a listener the result is null, and the await keeps waiting rather than clicking a dead view. After the click I idle the main looper so the dialog's action runs before the test goes on.

Getting the latest dialog works for the chained case: after "加入黑名单" opens the confirm dialog, the next call finds "确定" in that new dialog. The new PrivateInfoActivityTest and PersonCenterActivityTest blacklist test will use this helper. The tests should show that the right activity starts for result and that the blacklist pair is stored.